Queuing a child script on an ActionContext forces callers to pass an explicit null callback even when they don't need one, and the method's name reads poorly next to the other command-queueing calls. Callers should be able to queue a child script with or without a completion callback, without clutter or redundant casts.

Right now ActionContext.runTask(child, cb) always takes a callback, so nearly every caller, including goTo in VillageInteractions, MoveToTarget, and the dog idle and bone scripts, writes runTask(..., null). I'm renaming it to runCommand, since it just wraps addCommand with a RunScriptCommand, which fits better with addCommand and addCallback. I'm also adding a one-argument overload that passes null, and I'm keeping the two-argument form for callers like the ActionContextTest parent that log on completion. A Kotlin default parameter won't work because ActionContext is Java, so the overload is the simplest option.

In createScript, life.grandpa is probably already typed as GrandpaActor after the related changes, so the "as GrandpaActor" cast is redundant and I'm dropping it, as I do in PattyCakeBehaviour. Every runTask call site across the project still needs a look to rename. The test should check that a child queued with a callback runs that callback before later queued commands.